The User model's setters for the cached blacklist and special-follow state read like ordinary property setters, though they only flip a local flag and change nothing on the server. The profile screen and the lists that react to follow and blacklist changes should use setters whose names make this clear, with the same behaviour as now.

Today ProfilePresenter reacts to observer notifications by type. For type 2 it clears the blacklist flag on the cached user without reloading. For type 1 it sets the flag and calls loadProfile(true). Types 4 and 8 set and clear special follow. All of these only change the flag when the user is non-null and the notified userId equals this.userId. These calls go through setInBlackList and setSpecialFollow, which look like they might trigger a request. Renaming them to setInBlackListFlag and setSpecialFollowFlag states that they are flag-only. The branch logic stays as it is, and only the method called changes. The same renames are needed wherever these setters are called, including FollowersFragment and BlacklistAdapter, and probably in more places I still need to search for.

In the same pass, saveUser is pointed at the repository's renamed write method, deleteUser, in place of updateUser. I still need to confirm that this method persists the user rather than removing it. If it removes the user, saveUser would drop the user instead of saving it.

A test should cover three things. Each notification type must update only the matching cached user. Type 1 must still reload the profile and type 2 must not. saveUser must still write AccountPrefs when isSelf is true.